The mapper factories in the contentstack mapper package still depend on a custom provider interface, Provider2, and import CredentialsManager from the credentials package. These should use the standard javax.inject provider interface and take CredentialsManager from the auth package. That lets them plug into standard dependency-injection wiring and match where CredentialsManager now lives.

Right now NutritionPostByCategoryDtoToNutritionResults_Factory implements Provider2 and keeps a Provider2<CredentialsManager>. That same type appears in its constructor and its static create method. CredentialsManager is imported from the credentials package. The factory stores the provider and, going by its doc comment, builds a fresh mapper on each get() from whatever manager the provider hands back. I am replacing Provider2 with javax.inject.Provider in the implements clause, the field, the constructor and create(). I am also changing the import to auth.CredentialsManager. I am not adding an adapter around the old interface, because every sibling factory in the package needs the same edit, and a half-migrated package would mix both types.

The get() body should stay as it is, calling the provider and building the mapper, so the lazy lookup per get() still holds. Callers of create() still need a look to make sure they pass a javax.inject.Provider. The rest of the credentials-to-auth move probably needs a check too. A test should confirm that create() returns a factory and that each get() calls the supplied provider and returns a new mapper.